The battle pass screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(FrameLayout)`, `(ImageView)` and `(RecyclerView)`. The lookup already returns the type the field or parameter expects, so these casts are redundant. The IDE flags them, and they clutter the view setup code. Some fragments already do lookups without casts, so the style is mixed across the screens. Please tidy the main battle pass fragment and its sibling screens so view lookups are written consistently without the redundant casts. Nothing should change for players: every screen, button and list must behave exactly as before.

In `onCreateView` of `NbpMainFragment`, each view is fetched with `viewsList.mView.findViewById(...)` and then cast explicitly before it is stored in a `Views` field. The same applies to the blur image handed to `ImagesDatabase.SetImage`, the recycler, the texts, the progress bar, the item images and the five `FrameLayout` buttons. `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE reports them as such. The sibling fragments follow the same pattern. `NbpStatFragment` is inconsistent within itself: `textPrize` and `progressBar` are already assigned without a cast, but the recycler and buttons still carry one. Because the uncast form already compiles there, the project clearly builds against the generic signature.

The need is consistency and less noise, not a bug fix. I am removing the casts rather than suppressing the warning or leaving them in place. Suppression would keep the clutter and hide the mixed style. Keeping them adds nothing: with the generic signature, the compiler still inserts a checked cast at the point of assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` in `onCreateView`, at the same place. Runtime behaviour does not change.

The case I need to watch is a lookup passed straight into a method instead of being assigned. In `NbpMainFragment` that is `ImagesDatabase.SetImage(findViewById(R.id.nbp_main_blur), ...)`. Here inference targets the parameter type of `SetImage`. If that parameter is `ImageView`, or even `View`, this is fine. If `SetImage` is overloaded on different view types, though, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature before relying on this. Calls like `new ButtonAnimator(getContext(), viewsList.buttonPrem)` are unaffected, because they pass already-typed fields.

In `NbpExpFragment`, the lookups inside the loop use `resources.getIdentifier(...)` and assign into arrays such as `itemAmount[i]`, `itemPrice[i]` and `itemButton[i]`. Array element assignment also provides a target type, so inference works there too. The existing comment about a missing id yielding null still holds, since removing a cast does nothing to null. In the roulette fragment, `mRecycler` is a `CustomRecyclerView`, and the field's declared type drives inference in the same way.

Beyond these fragments, other files in the battle pass package probably carry the same pattern and should be swept together so the style ends up uniform. Once the casts are gone, some widget imports may become unused in a given file. Most will probably still be needed for the `Views` field declarations, but I will let the IDE tell me rather than guess, and remove only those that are truly dead. I will not touch listener wiring, the `SendResponse` arguments or the adapter assignments. This is purely a readability change.

For verification there is no logic to unit test. What matters is that the project compiles cleanly, with no new ambiguity errors, particularly around `SetImage`. Then each battle pass screen (main, tasks, experience, stats, roulette) should inflate without a `ClassCastException`. Each button should still animate on touch and send the same response, and the recyclers should still show their adapters' content.